The join-wait-list entry screen still wires its form and confirmation destinations, top bar and form body the old way: free navigation-action functions, and a body function that takes the two link labels as plain strings and padding as one more argument. The form content now expects each label in a shared holder that its link actions receive directly. This screen needs to call the reworked pieces so it builds and behaves as before.

Right now both composable destinations pass the shared `joinWaitListViewModel` plus a navigation action built by `formNavigationAction(navController)` or `confirmationNavigationAction(navController)`. The scaffold's top bar calls `JoinWaitListTopBar(actionEmitter)` as a composable, and the content lambda calls `JoinWaitListBody` with the view model, focus manager, both labels as strings, context, the two URLs, the emitter and `paddingValues`. `JoinWaitListScreenContent` is now a class whose labels are `Ref.ObjectRef` holders, so each link reads the current element at composition and the link actions get the holder itself. The call site has to match that.

I construct `JoinWaitListScreenContent` with the same arguments in the same order, wrapping `termsCondLabel` and `privacyPolicyLabel` in fresh `Ref.ObjectRef<String>` holders, and I invoke the instance with `paddingValues` rather than passing padding to the constructor. The top bar also becomes an object built from `actionEmitter` and then invoked. The navigation actions move to two per-destination handler objects that take `navController`; those still need a look to confirm they do what the old functions did. Each recomposition builds new holders, which is fine because each is filled from the label value current at that point. I also need the `kotlin.jvm.internal.Ref` import. A test should check three things: submitting the form still reaches the confirmation screen with the same view model data, the terms and privacy links still open `touURL` and `ppURL` with the right labels, and back handling is unchanged.